BridgeTest's settings check asserts that FriendsApplication's config is a FlavorGamePreferences. That ties the bridge test to the application class's internals instead of to what the game sees. The test should check only the answers the bridge gives the game, and should no longer import FriendsApplication.

Today settingsAnswerTheGamesConfig first asserts that FriendsApplication.getConfig() is a FlavorGamePreferences. Only after that does it check the bridge's answers: none of the version and feature flags are set, and AudioStreamFactory_GetAudioEngineName returns an empty string. The instanceof assertion tests how the application wires its config, not what the bridge reports. It is the only reason BridgeTest imports com.ralverex.FriendsApplication. The nearby work is pulling tests onto a shared GameTest base and asserting on what the game library receives, so this check does not fit.

I will drop that assertion and the import, and leave the flag and audio-engine assertions as they are. If the config weren't wired right, those answers would probably show it anyway. Other code still refers to FriendsApplication, which CrashManager's calls to FriendsApplication.getContext() show, so nothing else needs to change. The test should keep pinning that every flag reads false and the engine name is empty.